The SMS history adapter works, but parts of it are hard to read. In the row binding and in the detail dialog, some local names are capitalised like class names (Text, Date), some are leftover or unclear (operatorTwoword, drawableRound, img_path), and isValidText copies its parameter into a second variable for no reason. The fallback letter avatar also sets its text colour with a bare integer instead of a named colour. I want this tidied so the adapter reads naturally and follows Java naming conventions, with no change to what users see or how rows and dialogs behave.

The adapter binds each SMS history row. When the operator name passes isValidText, it lowercases the name, strips spaces and looks for a matching PNG in imagesDirectory. If the file exists it decodes it into smsImage. Otherwise it builds a TextDrawable from up to the first three characters of the operator name, after removing spaces, with bold italic white text on a rect shape. It then sets the sms_color background on both imageLayout and smsImage. Clicking a row opens a Dialog that fills its text views from the item's receiver, sender, smsSender, text, cost, date, ip and status.

None of this is broken. The problem is readability. In the dialog, locals named Text, Cost, Date and Ip look like type names, and Date in particular looks like a reference to java.util.Date. In the fallback branch, operatorTwoword holds up to three letters, not two words, and drawableRound comes from buildRect, so it is not round. img_path is snake_case next to camelCase code. isValidText takes inptWord and immediately copies it into word, which does nothing. textColor(-1) only works because -1 happens to be the packed ARGB value for opaque white.

My plan is to rename in place rather than restructure. The names become imageFile, letters, builder, drawable, and text/cost/date/ip. The parameter of isValidText becomes word so the extra copy goes away. -1 becomes Color.WHITE, which needs the android.graphics.Color import. I am not pulling the fallback avatar into a helper or changing the ViewHolder casts, even though the repeated ((SmsViewHolder) holder) casts invite it. That would widen a cosmetic change into a structural one and make review harder. A local named builder does not clash with TextDrawable.builder(), which is called as a static method on the class.

On edge cases, Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the text colour is unchanged. The substring bound stays Math.min(3, length), so short names still work. The fallback still reads smsItem.getOperatorName() again instead of operatorName. I leave that as it is so behaviour does not shift. Dropping the local copy in isValidText cannot change anything, because the method never reassigns it. The rename from Date to date also removes any risk of shadowing java.util.Date if that class is ever imported here.

Nothing else needs to change. All the renamed identifiers are locals or a private method parameter, so no other file can refer to them. I still need to check that no other local in the same scope is already called text, date, builder or drawable, since that would be a redeclaration compile error. I will also search the whole file for any remaining references to the old names.

For tests, a test should pin down that a row with no stored image shows a TextDrawable of the first three non-space characters in white bold italic on the sms_color background. It should also check that a stored image is still decoded when present, and that the dialog shows text, cost, date and ip in their matching views. A check that isValidText rejects null, blank strings and the literal "null" and accepts ordinary names would confirm the parameter cleanup did not change its logic.